The palette class stores plain packed ARGB longs, but the places that use these fields expect Compose colour values. Palette colours therefore come out wrong when rendered. Colours given as ARGB should render as the intended colours wherever the palette is used.

Today the d_2 constructor copies each of its fourteen long arguments, from a through q plus hint, straight into the fields. The class comment calls these packed ARGB colours. Compose's Color value class keeps an sRGB colour in the upper 32 bits of its long, with the low bits holding the colour space id, which is zero for sRGB. So a raw ARGB long read as a Compose colour value probably decodes to the wrong colour. The fix is to shift every argument left by 32 in the constructor, so callers can keep passing ARGB literals and each field holds a value Compose can use directly. Doing it once here is simpler than converting at every read site, and the class comment should say the fields are Compose colours given as ARGB.

One edge case matters. If an argument has bits set above the low 32, for example a sign-extended negative int, those bits are lost in the shift, so callers must pass the ARGB value in the low 32 bits only. Any other code that already shifts these fields or treats them as ARGB needs a look so the shift is not applied twice. A test should build a palette from a known ARGB value such as 0xFF112233 and check that the field equals that value shifted left by 32, and that it maps back to the same red, green, blue and alpha.